Animation specs for crossfades and size transitions are typed with the unclear internal type `r.z_2` rather than the public animation spec type. This makes call sites hard to read and inconsistent with one another. They should all use the real `AnimationSpec` type, with no change in behaviour.

In `ContentLambda`, the size-transform branch takes the initial and target sizes as `d3.l_2` values. It asks the cache entry's `a.e(...)` for a spec and casts the result to `r.z_2`. If there is no cache entry, or the entry returns null, it falls back to `r.d_2.q(7, null)`. The value is only null-checked and passed on, so the cast type carries no logic of its own. Retyping the local as `androidx.compose.animation.core.AnimationSpec` and adding the import makes the intent clear. The cast moves to the new type, and the null check and the fallback stay exactly as they are.

This cannot be done in one file. `StatusIcons.Render` (the Crossfade wrapper) takes its `animationSpec` as `r.z_2`, and so does the `CalendarPageContent` constructor. The cast inside its invoke must match the new signature, so they have to move together. Other users of `r.z_2` probably need a check as well. I am assuming `r.z_2` is assignable to `AnimationSpec`, so the casts stay valid; that still needs confirming. A test should confirm that the fallback spec is still chosen when the cache entry is absent or yields null, and that Crossfade rendering works as before.